The receiver registration that uses RECEIVER_NOT_EXPORTED on Android 13 and later, with a plain fallback on older versions, is copied in several places. Any new receiver could miss the flag. The app's own receivers should be registered in one consistent way across the codebase.

Right now HostActivity builds its IntentFilter, adding ACTION_SHOW_MESSAGE, OTHER_PROBLEMS and ACTION_CONNECTION_LOST, among others. It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it uses the two-argument form. PlayerActionReceiver repeats the same branch against its context. The duplication is the real issue: if someone copies only half of it, they get a crash or an exported receiver on newer versions. I am putting the branch into a static helper in AppUtils, package-private like the existing player helpers, rather than into BaseActivity. PlayerActionReceiver is not an activity, and a Context parameter covers both callers.

Once both call sites go through the helper, HostActivity no longer needs the Build and Context imports. PlayerActionReceiver also loses its Build import, while AppUtils needs BroadcastReceiver. Behavior should stay the same at each call site. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used at API 33 and up, and the two-argument one below that. Other registerReceiver calls in the project probably deserve a look as well.